When public info is fetched for a phone number with an empty or missing sign, the updater writes a second database row under that empty sign, alongside the row keyed by the real sign. That leaves redundant or confusing entries. Only save the extra sign-keyed row when a sign was actually given.

In updatePublicInfo, the branch I'm in already puts the result into the cache under num + areaCode. Per the comment, it also stores the record under the asked sign and key, so a lookup with that sign hits too. It does this by putting sign into saveJs and calling PublicInfoDataDao.getInstance().insertOrUpdate keyed on phone_num, sign and area_code. When sign is empty, that write lands a row with an empty sign. The sign-less lookup path probably serves that case already, so the row adds nothing.

I'll guard the put and the insertOrUpdate with !TextUtils.isEmpty(sign). TextUtils.isEmpty treats null and "" alike. The cache.put under num + sign + areaCode after the branch stays as it is, so in-memory lookups behave the same. A test should pin two things: an empty or null sign produces no extra sign-keyed DB write, and a non-empty sign still gets its row.